BooleanDeserializer is written against opaque, unreadable type and method names (k_2, l_2, j_2, a, c, h) instead of the JSON library's real API. Callers register it with GsonBuilder for Boolean.TYPE. It should use the library's named types so it compiles and reads clearly.

Right now the class implements k_2<Boolean> and overrides a(l_2, Type, j_2). It returns json.c() when typeOfT's string form is "boolean", and otherwise returns 1 == json.h(). The names are unclear. Callers are moving to GsonBuilder.registerTypeAdapter(Boolean.TYPE, new BooleanDeserializer()), so the class has to be a real Gson JsonDeserializer. Otherwise registration and dispatch won't line up, and deserialize would never be called.

I'll implement JsonDeserializer<Boolean> and rename the method to deserialize(JsonElement, Type, JsonDeserializationContext). From the opaque names, c() is probably getAsBoolean() and h() is probably getAsInt(), so I'll map them that way. The branching stays as it is. A value registered for Boolean.TYPE stringifies to "boolean", so that path reads a JSON boolean. Any other type reads an int and treats 1 as true. The other callers are being updated to named Gson calls as well.

A test should register the adapter and check three cases: true/false parse through the boolean path, and for a non-"boolean" type, 1 maps to true and 0 to false.